The playlist video screen's paging coroutines are written against unclear types rather than the YouTube client's own video model and a readable playlist source type. Because of this, the screen is hard to follow and does not build cleanly against the real library. The first-page request also sends the wrong value as its page token. The screen should use the proper types and page correctly from the start.

NextPageFetchCoroutine implements a raw Function2. Its invoke takes a continuation for a Pair<String, List<n_2>>, where n_2 is an unclear type, and its PdfSource comes from an unclear package. I am moving the whole screen onto the client's Video model and a PdfSource that holds a list of Video plus its playlistId and next page token. For this class that means swapping the imports and retyping invoke to Pair<String, List<Video>>. I also parameterise Function2 as Function2<Object, Object, Object> so it matches the erased invoke bridge instead of staying raw. The body stays as it is: it still calls loadPageData with the passed-in pageToken.

The sibling ResponseFetchCoroutine, LastItemReloadCoroutine and the activity need the same type changes. The first-page coroutine currently passes src.getApiKey() as the page token. It should pass src.getNextPageToken() instead, which is null on a fresh source. Tests should confirm three things: a fresh source requests with a null token, a later page uses the stored token, and a null page result appends nothing and leaves the stored token unchanged.